Reading an integer, string or boolean parameter through UDBParmHandler fails with a NullPointerException when the parameter has no row. A missing parameter should make the getters fall back to their default value rather than crash, so callers can handle absent parameters.

Each typed getter in UDBParmHandler passes the result of getParmRow() straight into getValue(..., "I"/"S"/"F") and then casts or unboxes it. When getParmRow() returns null, which probably happens when no matching parameter row exists, the call fails with a NullPointerException. Only HostConnectionException is caught, so the exception escapes to the caller. The default in ret, set before the try block, is never returned.

I will fetch the row into a local HashMap first and call getValue only when the row is non-null. Otherwise ret keeps its initial value. Catching NullPointerException instead would also hide real bugs inside getValue. A null value inside an existing row still fails on the Integer and Boolean unboxing, so this covers only the missing row. Tests should check that each of the three getters returns its default when no row exists, and that existing rows still give the same values as today.